In the Word editor, a hyperlink inserted during the current session cannot be followed. Activating it does nothing, because the app only finds link addresses for hyperlinks that were already in the file when it was opened. Separately, the model reports footnotes, endnotes and comments even when a document has none. This throws off the related View menu behaviour and the comment check. A new link should open its address in a browser, and those presence checks should reflect the document's real content.

Today, when the model fills in field info for an external hyperlink, it always asks the engine thread for the link through the field's custom data via getCustomFieldLink. Links inserted since the file was opened probably carry no custom data, so customData comes back negative, no usable URL is found, and DPAD_CENTER on the link opens nothing. The address does exist in the field code. So when customData is negative and findHyperlinkField locates the field markers, I will read the link with getFieldCodeLink between the first two marker offsets. Otherwise I fall back to the custom-data lookup. I am keeping the engine path for existing links rather than parsing field codes for every link, which avoids changing behaviour for loaded documents.

checkForFootnotes, checkForEndnotes and checkForComments test size() > 0 on the reference offset tables. Those tables end with a terminating entry, so even an empty document passes. The test should be > 1, with a comment saying why.

The hyperlink test gets extended. After inserting the link, it moves left four times to the field's start, presses DPAD_CENTER, and checks that the next started activity is ACTION_VIEW for the inserted URL. The comment test should check the saved and reopened file rather than the live model, which is more meaningful now that the check ignores the terminator. Moving the dialog steps into a shared WordScreen.comment helper lets the view tests reuse them.